The game activity crashes if it gets input before the game view is set up. The view is created only after a delayed initialization message runs. A key press or release, the Back button, or a low-battery broadcast that arrives in that window hits a null view and throws. Until the view exists, these events should get ordinary default handling or be ignored, with no crash and no finish. Separately, configuration changes currently reach the framework as null, so the real new configuration never gets to registered component callbacks. They should receive it.

Right now onKeyDown, onKeyUp, onBackPressed and the low-battery receiver all dereference mGLView directly. mGLView is assigned only once the delayed initialization message runs, so any of these events arriving earlier throws a NullPointerException. onBackPressed already checks GetGameMan() for null, and its comment even says mGLView is null before initialization, but it never checks mGLView itself. onConfigurationChanged deliberately passes null to super instead of newConfig. That drops the new configuration, so anything relying on the base activity's handling, such as registered ComponentCallbacks, probably gets null.

I'm adding an mGLView null check to each entry point instead of creating the view earlier, because moving initialization would change startup order for the rest of the game. For the key handlers, the check short-circuits into the existing ternary, so before the view exists they fall through to super.onKeyDown/onKeyUp, as if the game declined the key. Back does nothing at that point, with no finish and no native call. The battery receiver just skips the pause. onResume presumably resumes the view too, so that path needs a look for the same null. For configuration changes I forward newConfig unchanged.

Tests should start the top activity without letting the hop view initialize. Then key down/up should return false, Back should leave the activity unfinished, and a low-battery broadcast should do nothing. The view stays null and the engine log stays empty. An existing configuration-change test also registers ComponentCallbacks and asserts it receives the same Configuration object that was passed to onConfigurationChanged.